The flex box layout in the chat UI still collects its log purposes as plain strings. The logger now works with typed log components, so this layout's diagnostic logging no longer lines up with it. It should use the typed components so its measurement logs keep reaching the logger.

Right now the measurement code in MyFlexBoxLayout builds a List<String> called logPurposes. It seeds that list with LogPurposes.MY_FLEX_BOX_LAYOUT and keeps a parallel List<String> of logValues. The shared logging code probably now treats purposes as AppLogger.LogComponent values, and LogPurposes.MY_FLEX_BOX_LAYOUT is probably one of them. If so, a string list no longer matches what the logger accepts.

I could turn each component back into a string at this call site. That would just bring back the loose typing the logger moved away from. Instead I'll declare the list as List<AppLogger.LogComponent> and import AppLogger. logValues stays a list of strings, since only the purposes change type.

Anything else added to logPurposes, for example inside the isLevel3LogEnabled branch, has to be a component too. The logging call that receives the list also needs a look. A test should check that, with level-3 logging on, a layout pass still logs under the MY_FLEX_BOX_LAYOUT component along with its values.